The notification channels fragment no longer fits the reworked update and screen code. The update manager it uses, the channel model it reads and the base screen hook it overrides have all been renamed or moved, so the fragment has to follow them. There is also a behaviour problem. When submitting channel changes fails, the error toast appears, but the screen keeps showing the user's unsubmitted toggles, which makes it look as if they were saved. After a failed submit the screen should go back to the saved channel states, so what the user sees matches what is actually stored.

Today the fragment takes its channel service from getUpdateAppManager2 and its task runner from getStatusReporter. Two tasks call syncChannels(channels). Each one keeps the boolean result through an assignment inside the if, and replaces channels with getAppInfo().apps only when the result is true. When a submit fails, the handler clears the loading indicator, calls refresh() on the NotificationScreen and shows the submit error through the ActivityController. The change check walks the UpdateInfo list, compares state with initialState, and stops at the first channel that differs.

The update layer has been reorganised. UpdateInfo now lives in a model.data package, and the manager is reached through getUpdateAppManager. The sync call is now requestChannels, and its outcome comes back through getUpdateResult().updates. The model's fields are now selected and defaultSelected. The base screen hook that receives the ViewProvider is now named onDetached. The name is unclear for what it does, since it still hands the delegate to the parent before release(). Still, the other screens override it the same way, and the fragment has to match the base class. The fragment needs all of these renames just to compile. I keep its logic as it is: the assignment in the condition, replacing the list only on success, and the early break in the change scan.

The behaviour fix is in the failure path. refresh() only redraws, so the unsubmitted toggles stay on screen. What I want is a screen call that puts the saved states back. I use resetChannels() on the screen for this. The fragment could instead reset the model itself by copying defaultSelected into selected and then refreshing. But restoring the view is the screen's job, and a screen method keeps the fragment thin. The toast and the order of loading-off, then reset, then message stay the same.

There are some edge cases. The screen can be null when the handler runs, and the existing null check on scr covers that. channelService can also be null; result then stays false and channels is left alone. In the change scan, if selected and defaultSelected turn out to be boxed types rather than primitives, != would compare references. That is probably fine, but I should check the new model. Both task classes call the service, so both need the same rename. The comment in the constructor should name getUpdateAppManager so it stays accurate.

A test should cover three things. First, a failed submit leaves the screen showing the saved states and still shows the error message once. Second, a successful request replaces channels with the returned updates, and a failed one leaves the list untouched. Third, the changed flag is true exactly when at least one channel's selected value differs from its defaultSelected. The test should also confirm that passing a NotificationScreen to onDetached binds it and then releases it.